Our data classes throw driver errors by writing the error code as a bare number at each throw site, for example 7500 for a failed conversion and 7502 for a reserved value. When you read the code you can't tell what 7500 or 7502 means without looking it up, and a mistyped code would still compile. The throw sites should name the error by its meaning, and the codes that callers see should stay the same.

In WBShort, writeShort refuses WBTypes.NONESHORT by throwing new WBSQLException(7502). writeBigDecimal throws 7500 when the decimal has a positive scale or falls outside the Short range. It throws 7502 when the converted value equals the null marker. The same literals appear in WBInteger, WBTinyInt, WBBigInt and WBMoney, and WBData also uses 5002 and 5005, and WBChar 5005. Nothing ties a number to its meaning. A comment in WBChar has to spell out "7502" just to explain itself. I'll use named constants on WBSQLException: WB_RESERVED_VALUE for 7502 and WB_BAD_CONVERSION for 7500, plus WB_NOT_IMPLEMENTED and WB_UNSUPORTED_ENCODING for the others. Putting the constants on the exception class means every data class shares a single definition, so I won't define local ones in WBShort.

The constants have to exist on WBSQLException with exactly the old values, or the codes callers see will change without anyone noticing. The WB_UNSUPORTED_ENCODING spelling should match wherever it is declared. The conditions and the Monitor logging stay the same. A test should check that WBShort.writeShort with the null marker still reports code 7502, and that writeBigDecimal reports 7500 for 1.5 and for a value just past Short.MAX_VALUE. It should also check that a BigDecimal equal to the null marker still reports 7502.